Asking the Java package fragment provider about a package that does not exist still produces a package fragment, so callers get a fragment with nothing behind it. That makes missing Java packages look real during resolution and gives inconsistent answers next to the provider's emptiness check. An unknown package should yield no fragment, an empty fragment list and no subpackages.

Right now getPackageFragment always returns a LazyJavaPackageFragment. It asks the finder from LazyJavaComponents for the package on every call, then caches a fragment per fqName through computeIfAbsent, whatever the lookup returned. The emptiness check in the same class treats a null from findPackage as "no package", but the fragment path ignores that and builds a fragment anyway. I'll make getPackageFragment return a nullable fragment and return null as soon as findPackage gives null, before the cache is touched. That way a miss is never stored, and a later lookup that does find the package still gets a fresh fragment. For packages that exist, the first lookup is still the one kept in the fragment. I'm keeping the up-front lookup instead of caching nulls or checking inside the fragment, because a cached null would hide packages that show up later.

getPackageFragments switches to listOfNotNull, and getSubPackagesOf needs safe calls down to orEmpty. collectPackageFragments already uses addIfNotNull, so it stays as it is. getPackageFragment is public, so other callers probably need null handling and I still need to check them. Tests should cover these cases: a missing package gives an empty list and no subpackages, an existing package gives one fragment, and repeated calls return the same cached instance.